Version checks and API annotations across the app compare against bare integers such as 16, 18, 19, 21 and 23. These are hard to read and easy to get wrong, and some carry comments just to say which release they mean. The checks should name the Android releases they stand for, so that readers and lint can see the intent. Behaviour must not change on any device. While in this adapter, it should also lose a redundant local alias of itself.

In NotificationListAdapter, two checks compare Build.VERSION.SDK_INT against the literal 18 with ==. One decides whether getView inflates the notification's own big content view for itemViewType 1. The other decides whether the small-icon row calls hasBigContentView to show the expand indicator. API 18 is JELLY_BEAN_MR2, so I write Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. The constant has the same value, so behaviour stays identical. I keep == exactly as it is and do not widen it to >=. That would change which devices take the big-view path, and it does not belong in a readability cleanup. The other files get the same treatment. I map each literal to its named code: 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M. Each comparison operator stays as it is.

In notifyDataSetChangedFromAnyThread there is a final local, adapter, that only holds this. It was probably left over from an anonymous inner class. Now it just feeds NotifyDataSetChangedRunnable(this).withAdapter(adapter), so I pass this directly and drop the local. Nothing observable should change. The main-thread path still calls notifyDataSetChanged at once, and the other path still posts to activity.runOnUiThread. No new test is really needed. The existing adapter behaviour on API 18 and above should still hold, and a build with lint should show no new version warnings.